The owner and household screen tests drive the app through their own private set of helpers: starting screens, tapping, typing, waiting, reading dialogs, picking list rows, making a test picture and closing screens after each test. Most of these copy the shared screen helpers that the sign-in and community tests already use. The copies have started to differ in name and behaviour, so a fix in one place does not reach the other. The owner and household tests should use the shared steps, keeping only the few that are theirs alone, and behave exactly as they do now.

Today `OwnerHouseholdSupport` keeps its own list of started `ActivityController`s, its own `closeAll` (which also waits for an IM connection that is still being set up), and its own `idle`, `open`, `waitFor`, `waitForNext`, `waitForScreen`, `dialogText`, `confirm`, `answer`, `count`, `rowWith`, `shown`, `loginScreen` and `picture`. `Screens` already offers almost all of these for the other job tests. `SignInCommunitySupport` has a similar set of duplicates (`count`, `loginScreen`, `rowWith`, `shown`, `text`). Two copies of the same steps means two places to fix whenever the app's startup or dialogs change.

I want `OwnerHouseholdSupport` reduced to the steps that really belong to it: finding views by field name, the picker round trip (`pickIn`, `returnResult`), `start`, and the WeChat pieces. Everything else comes from `Screens`. The test imports `Screens.*` and uses `next(x)` in place of `open(waitForNext(x))`, `waitForStart` in place of `waitForScreen`, and a dialog wait in place of `waitFor(() -> dialogText().contains(...))`. `loginScreen`, `rowWith`, `shown`, `text(View)` and `count` move into `Screens` so both suites share them.

The hard part is names. `Screens` has `tap(Activity, int)`, `type(Activity, int, String)` and, once the list helpers move over, `text(View)`. The owner helpers use the same names with a field name as a `String`. If I keep them and import them explicitly next to the `Screens.*` wildcard, the single static import shadows every `Screens` overload of that name. Then calls like `tap(main, R.id.main_rb_tab4)` would stop compiling or resolve wrongly. I could put the field-name variants into `Screens` as overloads, but they rely on reflection into private fields, and that is specific to these activities. So I rename them `tapField`, `typeField` and `fieldText`. That keeps both kinds of call readable and makes it clear which lookup each one uses.

The IM wait in the old `closeAll` matters. It loops up to 60 times while `LTIMClient.isUserLogin()` and not `isIMConnected()`, idling the main looper and sleeping 50 ms. This keeps a half-open connection from spilling into the next test. `Screens.closeAll` does not do that wait, and I don't want to slow down every user of it. I'll add a separate close-then-wait step in `Screens` and use it from the `@After` of both this test and `SignInCommunityTest`. Because it sleeps, the `@After` methods now declare `throws Exception`.

For pictures, the shared helper takes a file name and a colour, so I call it with `"face.png"` and `Color.GREEN`. That probably matches what the old no-argument `picture()` produced. What matters is only that a readable image file exists, so the exact colour is not important. Places that opened a screen named by class keep `open(waitForStart(...))`, since `waitForStart` returns the intent. The QQ and WeChat flows only check that `MainActivity` started, so they use `waitForStart` alone. `OwnerHouseholdSupport` itself now imports `answer`, `idle`, `next`, `open`, `storeLogin` and `waitFor` from `Screens` and drops its controller list, its looper and bitmap code, and its dialog imports.

No new assertions are needed. The check is that every owner, household and sign-in test reads and asserts the same things as before: the preview name and house number, the masked ID number, the toasts, the joined community, the new household member in the list, and the QQ and WeChat users. The tests should also still end cleanly, so that no screen from one test receives another test's broadcasts and no IM connection is left in progress.